Several Robolectric screen tests (feedback, profile info, theme editor, daily post) each write their own throwaway image file inline, using a bitmap, a FileOutputStream and a compress call, and some also hand-build the image-filter result intent. This boilerplate is copied and drifts between tests. The tests should instead express "the user picks a picture" as one shared step that reads like the other user steps.

Right now AtFeedBackTest builds a 60×60 ARGB_8888 bitmap and compresses it to PNG into shot.png under the cache dir. AtMeInfoTest does the same at 40×40 into head.png. AtThemeEditorTest and AtPostDailyTest write a 64×48 JPEG with a colour fill and then assemble a LocalImage list by hand, delivered via newIntent with CLEAR_TOP under the "com.albetix.albetix.intent_extra_key" extra. That is the same idea in four slightly different forms. Steps already collects user-side actions like consent and row taps, so the picture should live there as well, not in a per-package helper.

I'm adding Steps.picture(File), which writes a small 64×48 PNG and returns the file. I'm also adding Steps.pickedInFilter(controller, name), which writes the picture into the activity's files dir and sends back the filter result. In this test, the gallery pick keeps its own select_result extra and only the file creation is shared. The exact size, format and colour don't matter to these tests, which only need a decodable image. The filter tests keep their .jpg names even though the content becomes PNG, so that needs a quick check that nothing sniffs the extension. After that I drop the unused Bitmap and FileOutputStream imports, and the existing upload and result assertions should still pass unchanged.